Several Robolectric test classes each carry their own copy of the code that lays a view out 480 pixels wide, draws it onto a bitmap canvas, and reads back the drawn texts. The copies have already drifted apart. The balance-cell check in the positions test should read its values through the one shared way of rendering a view's drawn text that the other tests use, so the test is shorter and all of them stay consistent.

Today `balanceCell` in the positions test takes the first child of `R.id.mybalance` and measures it 480 exactly wide. It passes a raw 0 as the height spec, which is UNSPECIFIED with size 0. It lays the cell out, draws it onto a 480×400 ARGB_8888 canvas, and walks `ShadowCanvas`'s text history from index 8, joining the texts with "|". The history test and the rates test each have their own near copy of this. The history one uses `Shadow.extract` and skips `layout`, so the copies already differ. I'm moving the rendering into `AppHost.drawn(View)`, which returns every drawn text followed by "|". `AppHost.screen` can then use it for canvas-drawn list rows too, instead of falling back to the item's toString.

Here, rather than adding an offset parameter to the shared helper, I split its output on "\\|" and take `Arrays.copyOfRange(drawn, 8, drawn.length)`, joined back with "|". Java's `split` drops trailing empty strings, so the final "|" leaves no empty element, and the result matches the old format exactly. One edge case still applies: with fewer than eight texts, `copyOfRange` from 8 throws, whereas the old loop quietly returned an empty string. That only matters if the cell draws too little, and failing loudly is fine for a test. The now-unused Bitmap, Canvas, View, ShadowCanvas and `shadowOf` imports go. The existing assertions on the balance values should pass unchanged, which confirms the helper behaves like the old inline code.